The DWord insertion adapter extends a Room base class under an unclear name, f_2, and overrides members called b and d. Readers cannot tell which Room contract it implements. It should extend Room's real insertion adapter and override its named query and bind methods, matching the other DAO adapters.

DWordInsertionAdapter subclasses androidx.room.f_2 and overrides b(), which returns the INSERT OR REPLACE statement with sixteen columns and sixteen placeholders, and d(statement, entity), which binds DWord fields by position. The names f_2, b and d are unclear. The sibling update adapter already extends EntityDeletionOrUpdateAdapter in place of e_2. The new adapters for Word, Kana and StudyRecord, and the shared delete statement, already use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind. I'll move this adapter to EntityInsertionAdapter<DWord?> and rename b to createQuery and d to bind. The doc comment mentions d by name, so it changes to say bind.

The SQL text and the body of bind stay as they are, so behaviour should not change. The generic stays nullable DWord?, and bind still takes DWord?. Whatever null handling the body does now should carry over unchanged. Any callers that reach f_2 members or its insert method under short names, probably in WordDaoImpl, still need a look. A test should insert a DWord, read it back, and confirm all sixteen columns land at their positions. It should also check that a clash on a unique key replaces the existing row.